Toolbar setup across the activities is inconsistent: subclasses override differently named base-class hooks (setupToolbar, setToolbarTitle, setupToolbarTitle, updateToolbarTitle), some meaning the same thing. The pay-success screen should use the single agreed toolbar and title hooks so its customisation keeps applying and the hooks stay uniform.

PaySuccessActivity overrides setupToolbar(Toolbar, boolean, boolean), ignoring the flags and calling super with true, true. It then shows the overflow menu, swaps the left icon for ic_clear_24px and wires the back area. It also overrides setToolbarTitle and forces the title to the pay_complete string. Other activities reach the same ideas under different names, so the BaseActivity hooks are being settled on one initToolbar/initTitle pair. Because these methods carry @Override, keeping the old names would stop compiling, or would stop the overrides from being called, once the base class changes.

I rename both overrides and their super calls and leave the bodies alone, so the forced flags, the clear icon and the fixed title behave as before. Keeping old-name aliases in BaseActivity would let the naming drift again, so I don't. The remaining BaseActivity subclasses and any direct callers probably need the same rename, which I still need to check. A test or manual check should confirm the screen still shows the pay-complete title and the clear icon, and that the left button still works.